The Favourites checkbox on the tabs screen stops working on the Likes tab after a profile is opened from a like and the user comes back: ticking it leaves the list unchanged. The Viewed reload and the refresh of the tab on screen probably fail the same way after that return. The filter also misbehaves after the user has scrolled through several pages of likes. Ticking and unticking Favourites should always reload the list from its start.

Today likesViewModel, reloadViewed and refreshSelectedTab take the fragment instance from pagerAdapter.getFragmentAt and bail out unless it isAdded. When TabsFragment's view is rebuilt after going back from a profile, the pager keeps showing the fragments it first made, which still live in childFragmentManager, while pagerAdapter's tabs hold fresh, never-added instances. So every isAdded check fails and nothing happens. Rather than trying to keep the adapter's list in sync with what the pager restores, I look up the live fragment in childFragmentManager.fragments: I take the class of the adapter's fragment at the position and match an added fragment of that same class. That works because each tab has its own type, so the match is unambiguous. A missing match gives null, which the callers already handle through safe calls or the when.

Separately, the likes list keeps its currentPage after scrolling, so a filter refresh probably continues from a later page instead of the first. Since refresh() loads the first page, I reset currentPage to 0 on the LikesFragment before handing back its view model. Tests should cover ticking Favourites after opening a profile and returning, unticking back to the full list, and ticking after paging past 30 rows.